The product info screens each write the composite key hash to layout nodes through a different name for the same helper: applyKeyHash, applyCompositeKeyHash, updateCompositeKey and updateCompoundKey all do the same thing. They live in a catch-all helper class that also holds an unrelated weighted-modifier setter. Anyone reading one screen beside another has to confirm that these names really behave alike. I want a single, clearly named helper for this write, used the same way in every screen, with the unrelated modifier helper grouped with the other node-setup code. Behaviour must not change.

Today, every Column, Row and Box that this file emits follows the same sequence. It sets the measure policy and the resolved composition locals. Then, if the composer is inserting or its remembered value no longer equals the local key hash, it calls BundleKeyCheck.applyCompositeKeyHash with the hash, the composer, the hash again and the SetCompositeKeyHash setter. That method only forwards to BundleKeyCheck.applyKeyHash, which calls updateRememberedValue with the hash and then applies the value with the setter. The award screen calls applyKeyHash directly, and the ingredient screen calls updateCompositeKey, which forwards to the same place. A fourth alias, updateCompoundKey, takes the setter as Object and casts it.

The problem is not wrong behaviour. It is four entry points for one operation, spread across sibling files, inside a class whose comment says it covers both the key-hash block and a weighted modifier set. Every alias adds a layer of indirection, and a reader can't tell from the call site whether updateCompositeKey differs from applyCompositeKeyHash without opening the helper.

My plan is a small dedicated CompositeKeyHash class with one applyKeyHash method that keeps the existing body and parameter order. Each call site imports it from the unnamed package and switches over. BundleKeyCheck then goes away entirely. I considered keeping BundleKeyCheck and simply standardising on its applyKeyHash. That would still leave a class named for something it doesn't clearly describe, mixing the key-hash write with setModifierWithWeight. I also considered leaving the aliases as forwarders, but they would only keep the confusion alive. setModifierWithWeight moves to NodeSetup, which already hosts RowScope's weight helper, so weight-related node setup sits together. Its comment needs updating to say so.

The guard at each call site stays exactly as it is: inserting, or the remembered value differs from the hash. Only the callee changes, so the skip-when-unchanged behaviour that the comments in this file describe is preserved. The argument order also stays the same, with the hash passed as both key and value. I need to watch for callers of updateCompoundKey. Because it took the setter as Object, any remaining call site probably passes something that isn't typed as Function2, so those calls need an explicit cast or a properly typed setter once the alias is gone. Every caller of BundleKeyCheck.setModifierWithWeight has to be redirected to NodeSetup as well.

Beyond this file, the award and ingredient screens need the same replacement, and so does any other file still referencing BundleKeyCheck. Removing the class makes the compiler point out any I miss, which is the main reason to delete it rather than deprecate it. I'll also check that CompositeKeyHash is accessible from the product package, because the import crosses packages.

A test should pin down three things. On first composition, the hash is stored as the remembered value and applied to the node through the setter. On recomposition with an unchanged hash, the setter is not invoked again. When the hash changes, the remembered value is updated before the setter is applied. A full build with no remaining references to BundleKeyCheck confirms that the consolidation is complete. A check that weighted rows still get their LayoutWeightElement confirms that the moved helper behaves as before.